The backend has moved to a new host, but this screen still matches server responses against the old address. The "update word" save result and the home data reload are no longer recognized, so saving does nothing visible and the list never refreshes. Both should work again against the new host.

The response callback switches on the full request uri as an exact string. One case handles the device "update word" result: it parses a Result, checks whether the code equals "1", and on success calls presenter.getHomeData with MyApplication.homeId. The other case parses SmartHomeBean and refills the shared list in place. Both case labels hardcode the old host. Once requests go to the new host, neither label matches. The save result is then never checked and the home data is never rebuilt, so the list stays stale.

I could match on the path alone, or pull the base address into a shared constant. But the switch relies on exact literal matches, and the request side probably builds these same literals, so I replace the host in both labels. Each label has to equal, character for character, the uri the request code passes back, scheme included. The request builders and any other switch on these uris still need the same host change, and I need to check those. A test should pin two things. An update response with code "1" must trigger getHomeData. A home data response must repopulate the list.